The screen reaches straight into the view model's showDeactivatedPopup and showErrorToast fields to reset them. The view model now exposes these LiveData values through accessor methods, so the screen no longer compiles against it. The screen should use that access again while the reset behavior stays the same.

Right now the composable resets its transient UI state by posting Pair("", false) straight into importantDocViewModel.showDeactivatedPopup. It does this from both the confirm and dismiss callbacks of the deactivated dialog. It does the same to showErrorToast after showing the Toast. The comments say this empty-message, false pair is the "nothing to show" state that the initial value also uses. Elsewhere the view model's mutable holders are being moved behind getters, probably so the mutable fields stop being public properties. The direct field reads here then break. The smallest fix is to call getShowDeactivatedPopup() and getShowErrorToast() and keep posting the same reset pair.

I am not adding a dedicated "clear" method in this file. The task is only to follow the new accessor surface, so the semantics do not change. Other callers of these fields probably need the same update, and I still need to check them. A test should confirm that after dismissing or confirming the dialog, and after the toast fires, each LiveData holds Pair("", false).